An office desk's door can swing open into a solid block placed directly in front of the desk. It should stay shut while something solid blocks its path. An already open door should be pulled closed when a block is set there, so doors never visibly pass through terrain.

The only change here is a new test in FurnitureJobsTest, so the door clamping itself probably sits in the desk's block entity or its use and tick handling, and I still need to confirm that behaviour there. The test places a north-facing desk, puts stone in the cell to its north, and uses the desk empty-handed at a point on its front face. It then expects door slot 1 to report openness 0. After the stone is cleared, a second use must open that door fully, to 255. When stone is set back and a single tick runs, openness must fall to 0 again.

That pins down both paths: a door that is refused at interaction time, and a door already open that gets clamped on a later tick. Running the second case through "tick", not through another use, is what proves the state is re-checked over time and not only when the player clicks. The test works at coordinates around 12000, away from the other tests' positions, so earlier setups do not interfere. It closes the menu after each use so the next use starts clean.